The person-profile tests for the friend WANG still use "2" as the friend's userLabel, both when they set up the friend's extension and when they check it after adding the friend. That value no longer matches what the label should be. The tests need to use and expect "16" so they describe the intended labelling and keep passing.

Today one test adds WANG as a friend and then asserts that the friend has the alias "老王" and that `friend.getExtension().get("userLabel")` equals "2". Another test builds a HashMap extension with userLabel "2", puts it under `FriendFieldEnum.EXTENSION`, and calls `updateFriendFields(WANG, fields)` before it sets the server system type to "sczl". The need is to move both places to "16". The seeded value and the asserted value encode the same idea of the label, so if I change only one of them the tests no longer agree with each other. The assertion probably reflects what the profile screen writes when it adds a friend, so the production side producing "16" still needs a look before I trust the new expectation.

Both are plain string literals. I could pull them into one shared constant, but keeping them inline fits how the rest of this test reads. Everything else stays as it is: the alias check and the last chat message "我们已经是好友了，现在可以开始聊天了" are still asserted after the add. The tests should pin down that the stored extension carries exactly "16" for userLabel.